Across the SLP message classes, protocol numbers are written as bare literals. These include message type ids, the error-code range of 0–15, the version, the port and the 1400-byte datagram size. The wanted outcome is that every class refers to the same named values, so that readers see what each number means and the classes cannot drift apart.

In SLPServiceReply the constructor calls super(2) and relies on a comment that only says "Message type 2." setError rejects any value outside 0..15 using literal bounds. SLPSrvTypeReply and SLPAttrReply repeat the same check with the same literals, and SLPMessage hard-codes 1..11 for types, version 2, port 427, 1400 for the buffer and truncation, 0x80 for overflow, and error codes 2 and 9. I want all of these replaced by named constants. The service reply should use TYPE_SRV_RPLY and ERROR_FIRST/ERROR_LAST. Probably these names are declared once, where SLPMessage and its subclasses can all see them, rather than being kept as private copies in each class.

The behaviour has to stay the same. ERROR_FIRST and ERROR_LAST must equal 0 and 15, and TYPE_SRV_RPLY must equal 2, so the serialized type byte does not change. The other replies and the parser switch need the same treatment. Tests should check that setError still accepts 0 and 15, that it throws on -1 and 16, and that a new service reply still reports type 2.